The splash ad success handler in SpotAdListener uses bare numbers: a literal 0 for visibility and a hex resource ID for its animation. These are hard to read and tie the code to IDs that can shift between builds. They should use named constants and resource references, matching the rest of the project.

Right now onShowSuccess in SpotAdListener calls activity.splashLayout.setVisibility(0) and loads its entrance animation with the raw ID 0x7f040003. The 0 means View.VISIBLE. The hex value points at an anim resource, but nothing in the code says which one, and the generated R values can change when resources are added or reordered. A hardcoded ID like that can then quietly load the wrong animation or fail to resolve at all. I'm resolving it to R.anim.pic_enter_anim_alpha and using View.VISIBLE. That means importing android.view.View. Other classes such as AdHideTask and ExamFragment are getting the same treatment at the same time.

Behavior should stay exactly as it is. The splash layout becomes visible and plays the same alpha entrance animation, and the logging and the preference toggle after it are left alone. I'm not changing the comment about Var.isQQKaiping not being flipped, because that's outside this cleanup. A test would check that after onShowSuccess, splashLayout is VISIBLE and has an animation started from pic_enter_anim_alpha.